The codec helper in org.melrodex.codec is exposed as m_2, with methods d and a. Those names say nothing about what they do, so call sites such as the name field in SEAsyncTaskTools are hard to read and review. The class and its methods should carry descriptive names.

In SEAsyncTaskTools the async task builds a JSONObject. Only the "name" value goes through m_2.d, while "idno" and "seal_type" go in as given. The JSON is then encrypted with AesUtils under the service licence key. A reader can't tell from m_2.d what happens to the name. Judging by how it is used for seal signers and request bodies, it is probably a Base64 encode of UTF-8 text. So I'm renaming the class to ResponseParser, d to encodeBase64Utf8, and a, which is used on a viewer result, to parseViewerEntries. I'm not touching behaviour.

A wrapper method that keeps the old names would only leave two names for one thing, so I'm going with a plain rename. I still have to update every importer: the setting activities, ThirtPartyEntranceActivity, SEMobileSSLRequestTools, PDFSignHelper and any other files that reference m_2. I also need to fix the comment here that names the method. A test should check that the encoded name field comes out byte-for-byte the same as before.